The feed's tests only cover the happy path of the "use" button on a work: a normal work opens the camera with its look. Nothing checks what happens when the device is offline, or when the work is a studio one, which "use" cannot remix. In both cases the user should get a clear explanation and nothing should start. Offline, a network-error toast should appear and no dialog. On a studio work, a dialog should say such works are not supported, and confirming it should close it without downloading anything or opening any screen. These cases need test coverage so they do not quietly regress.

The existing remix test in WorksFeedTest opens the feed and then pages it until "seed-02" shows up in the adapter. Works uploaded earlier in the run sit above it, so it pulls up for the next page when needed. It then scrolls to that row, finds the WorkItemHolder whose itemId matches, and takes its R.id.use view. All of that lookup is inlined in aWorkIsRemixedInTheCameraThenAnAlbumPhotoInThePhotoEditor, with the id hard-coded in two places.

I want a second test that presses "use" on a different work, "seed-05", which I take to be a studio work in the seed data. That needs the same paging and holder lookup. Copying the loop would duplicate a fiddly piece of feed navigation, so I'm pulling it out into a static helper, useOf(feed, id). It returns the use button for the given id, and the old test becomes a call to it with "seed-02". I'm making it static and package-visible so other screen tests could reuse it the way they already use CameraScreenTest helpers. The old test's behaviour should not change: same id, same click, same assertions.

For the new test, the offline case comes first. I get the ConnectivityManager from the activity, keep the current active NetworkInfo, and set it to null through Robolectric's shadow. Clicking "use" should then give a toast whose text equals R.string.network_error, read via ShadowToast.getTextOfLatestToast, and ShadowDialog.getLatestDialog should still be null. That null check matters: it shows the network check runs before the studio-work check, so an offline user isn't shown the "not supported" dialog. The test depends on no other test's dialog leaking in, which Robolectric's per-test reset should probably handle, though that still needs a look.

Next I restore the saved NetworkInfo rather than building a new one. That keeps whatever type and state the default environment reports. Clicking again on the studio work should show a dialog whose R.id.dialog_message text equals R.string.not_support_this. Clicking R.id.dialog_confirm should dismiss it. After CameraScreenTest.run(500) lets any pending looper work settle, getNextStartedActivity on the feed's activity should be null. That is the guarantee I actually care about: neither path downloads the work's parts or starts the camera. Running the clock forward catches a start that might be posted rather than immediate.

A sibling test in MatterScreenTest is being written for the same offline behaviour on the mood page, using the same shadow-connectivity pattern. That one expects a toast and a retry view that loads backgrounds once online again. Keeping both tests in the same shape makes the offline handling consistent across screens. The production side has to match these expectations. The use click handler probably needs a connectivity check that shows the network_error toast, and a studio-work branch that shows the shared dialog with not_support_this. I'll confirm the handler and the dialog layout ids (dialog_message, dialog_confirm) exist as the test assumes.

The imports need Context, ConnectivityManager and ShadowToast. I'm referring to NetworkInfo and TextView by fully qualified name to keep the import block small. What the test pins down is the order of the two checks, the exact message resources, the dialog dismissing on confirm, and the absence of any started activity afterwards.